Free-text extra booking fields sometimes show a value cut short. Because the list reuses its field views, a field can keep the shorter length limit of whatever field the view showed before, so a valid stored value loses characters. Each field should display its full value under its own limit.

In the TEXT branch of the bind code, I make the edit text visible, call setText with the temporary value (or null), set enabled, and only then call setMaxLengthRestriction with item.getMaxSize(). The views are recycled, so when setText runs, the EditText may still carry a length filter left by another field. Android's length filter applies to text set programmatically, not just typed input. A value longer than the stale limit is truncated before the correct limit is put in place, and resetting the filter afterwards cannot bring the lost characters back.

The simplest fix is ordering. I reset the filters first and then set the text, and I update the comment to say why the order matters. A null value still gives an empty field, and the enabled state is unaffected. A test should bind a view with a small max size, rebind it to a field with a larger limit and a longer value, and assert that the full value is shown.